The track-info path in Audio211412 relies on four helper classes whose names are just numbered dollar-suffixes: Audio211412$16, $17, $18 and $19. They are the listener for the 7.html fetch, the metadata callback, the fallback runnable and the toast runnable. The names say nothing about what each one does, and a comment on isNewTrackInfo points readers to one by its number. These classes should carry names that describe their role, so the track-info flow can be followed and maintained without opening each file.

Today the track-info code builds an HtmlFetchTask around Audio211412$16, which is the HtmlFetchTask.TrackListener that records a bad 7.html before showTrackInfo. It passes Audio211412$17, a MetadataCallback, to the asset or metadata task. It posts Audio211412$18 to the handler as a fallback when the task cannot proceed, and posts Audio211412$19 to close the progress dialog with a toast when there is no AudioItem. The numeric names hide all of this. The javadoc on isNewTrackInfo even cites "Audio211412$16 records" as the place where codes -1 and -3 are noted, which forces the reader to open that file. I'm giving each class a descriptive name with an Audio211412_ prefix: TrackInfoLoadListener, MetadataShowListener, FallbackTrackInfoRunnable and TrackInfoToastRunnable. The prefix keeps them grouped next to the activity, and dropping the dollar sign avoids any confusion with nested-class binary names. Converting them into real inner classes would also read better, but that is a larger restructure than a rename.

Behaviour must not change. Each class keeps its constructor arguments, (audio, item) or (audio) alone, and its interface, and the files stay in the same package. Each class's own file is renamed and moved. Besides the construction sites, the isNewTrackInfo comment needs the new name. Other references, such as proguard rules or reflection, probably don't exist, but I still need to search for them. No new test is needed beyond confirming that the project compiles and that the track-info, fallback and null-item paths still behave the same.